The activities in the UI still extend an unclear support-library base class, `android.support.v7.app.a_2`, and reach the action bar through opaque chained calls like `c().a().b(...)`. This one included. The code is hard to read and maintain. They should use the platform Activity and its ActionBar API directly.

Right now BaseFullscreenActivity extends `android.support.v7.app.a_2`. In onCreate it applies the fullscreen system UI flags. Then it checks `c().a()` for null, returning early for activities with no action bar. Otherwise it calls `c().a().b(...)` with the shadowed back arrow drawable. The names give no hint of what they do. I'm switching the class to extend `android.app.Activity`. I'm reading `c().a()` as the action bar getter, so it becomes `getActionBar()`. I'm reading `b(int)` as setting the up indicator, so it becomes `setHomeAsUpIndicator`. I'm keeping the null guard, because the comment says some activities have no action bar.

This can't be done in one file. FullscreenTransition takes the activity as an `a_2`, so its constructor and field must become `android.app.Activity`. The other activities and DuplicatesFragment cast to or extend `a_2` in the same way, and need the same move to `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. Any manifest themes probably need a look too, so the platform action bar actually exists. A test should check two things. First, that the fullscreen screen shows the custom up indicator. Second, that it doesn't crash when the theme has no action bar.